The Robolectric tests start Firebase by hand with made-up options: a fake application id, API key and project, and sometimes a named app. That does not match how the real app starts, where Firebase comes up from its own resource configuration when the app launches. Tests such as the settings-controller test and the login tests should use the same default FirebaseApp the app itself gets. That way they exercise realistic ids, and no test has to create or delete its own Firebase instance.

Right now SettingsControllerTest builds a FirebaseApp named "settings-test" with application id "1:42:android:7" and deletes it in tearDown. Its expected settings path is built from that invented id. LoginActivityTest initializes a default app only if none exists yet. Neither test gets the app the way the shipped app does. In the real app the manifest providers start Firebase from res/values/firebase.xml. Robolectric probably doesn't run those providers, so tests have been patching around it. I'd rather run the real startup path once, in a shared helper, ManifestProviders.install(). Then each test just calls FirebaseApp.getInstance() and works with the default app. CrmRule and FakeProviders.install() call the helper too, which covers the CRM- and loader-based tests.

Because the app now comes from the resource configuration, SETTINGS_PATH has to use the application id in firebase.xml. That id looks like "1:000000000000:android:0000000000000000". The test should also stop deleting the app in tearDown. The default instance belongs to the application, and deleting it would probably break later tests. One edge case is calling install more than once per process. The helper needs to tolerate that, and I still need to check how it does. The settings test should still confirm that initialize() succeeds against the local server and hits the path built from the real id. LoginActivityTest can drop its own init and rely on CrmRule.